When the main screen's first page of videos fails to load, the user can get stuck. If the server answers with an error status, the loading spinner keeps spinning and no retry option appears. If the answer comes back empty, the retry option appears but the window ignores touches, so it cannot be tapped. The same untappable retry can appear when the app opens offline with categories saved but not their first page. A failed first load should always hide the spinner and show a retry that responds to taps. Tests should cover this, and also the "2" ad type on the main lists.

Right now VideoByCatCallback handles only a successful response. A usable body fills the list, hides videoListProgress and calls setTouchBlocked(false). A null body calls setTouchBlocked(true) and then shows tryAgainLayout. The window is left not touchable, so the retry button the user is meant to press cannot be pressed. An unsuccessful response has no branch at all. The spinner stays up, nothing is offered, and the screen is left in whatever touch state it had.

The fix follows from the branch that already works. Every failure path ends the same way: hide videoListProgress, call setTouchBlocked(false), show tryAgainLayout. That applies to a null body and to an error status alike. Blocking touch on failure could only make sense if something were still loading, and nothing is. I keep the error-status handling in onResponse rather than sending it through onFailure. The two cases differ in cause but should look the same to the user, and the third branch stays small. The comment that says an unsuccessful response changes nothing has to go, because it would no longer be true.

The offline start is the case I trust least. When the categories are stored but the first page's category JSON file is missing, the activity shows tryAgainLayout through a different path. I still need to check that this path also leaves touch unblocked, and probably fix it to match. The fresh-activity check in the test will tell me either way. A retry should also reset pageNumber and the list as the other paths do; that needs a look too.

For the test, loadedMain gives a populated screen. I then set ApiClient.BASE_URL to a path on the local backend that answers with an error, rebuild apiService from ApiClient, reset videoList and call fetchFirstPage. The test waits for tryAgainLayout to become visible, then asserts the spinner is GONE and that FLAG_NOT_TOUCHABLE is clear in the window attributes. A small assertTouchable helper keeps that readable. Next it deletes the first category's stored JSON from CategoryJsonStore's directory, goes offline, builds a new LikeMainActivity, and asserts that tryAgainLayout is visible and the window is touchable. Because BASE_URL is now changed by tests, TestSupport.resetState has to restore it so later tests are not affected.

While in this file I am also adding coverage for ad type "2" at an even click count. With clickCount at 0, tapping a video row should open LikePlayVideoActivity, and tapping a category row should open LikeCategoryDataActivity. The count is reset between the two taps so both land on an even count. The category and home tests get the matching cases.